The main screen's view model depends on types whose names no longer say what they do. The user repository is typed as `LocaleStore`. The sign-up and logout use cases appear as `UserSessionUseCase` and `SettingsTokenUseCase`. The home, account and category screen builders appear as `SettingsFlowBlock`, `ClearSearchBlock` and `LoadSettingsFlowBlock`. Anyone reading the constructor or the navigation methods is misled about what gets injected and which screen opens. The types should be named for their real roles, and behaviour, constructor order and dependency-injection wiring should stay exactly as they are.

`MainViewModel` currently keeps a `userRepository` field typed as `LocaleStore`. Its constructor takes ten arguments, among them a `UserSessionUseCase`, a `LocaleStore` and a `SettingsTokenUseCase`. The class's field name and own comment already call these the sign-up use case, the user repository and the logout use case, and the comment says the logout one only goes to `super`. `getSettingsFlow` wraps a `SettingsFlowBlock(2, type == 2)` in a `FragmentScreen`. `clearSearch` builds a `ClearSearchBlock(1)` and hands it to `router.replaceScreen`. A third method builds a `LoadSettingsFlowBlock(str, b, 1)` where `b` is true when the type is not 2. The field names and comments describe one thing and the type names describe another.

The cause is the types themselves. `LocaleStore` is the user repository. `SettingsTokenUseCase` logs the user out. `UserSessionUseCase` signs a user up. The three "block" classes create the home, account and category screens. I want to rename the types at their source and update every reference. The other option would be thin wrappers or subclasses with better names, but Java has no type alias. Wrappers would add a layer of indirection, and the injection container would still have to register the old classes. A straight rename keeps one class per role, so nothing is duplicated.

In this file I change only type references: the imports, the field type, the constructor parameter types and the three screen-builder instantiations. Argument values stay as they are, `2` with the `getType() == 2` flag, `1` for the account screen, and `str, b, 1` for the category screen. Constructor parameter order and the null checks stay too. Local variable and parameter names such as `localeStore`, `settingsTokenUseCase` and `clearSearchBlock` still echo the old wording. I'll leave them for a follow-up so this step stays a pure type rename that is easy to review.

The main risk is injection. The factory that builds `MainViewModel` passes arguments by position and resolves them by type, with `scope.get<UserSessionUseCase>()`, `scope.get<LocaleStore>()` and `scope.get<SettingsTokenUseCase>()`. Those lookups have to move to the new types in the same change, or construction fails at runtime. The bean definitions registered in the app lambdas, such as the `LOCALE_STORE` module definition that points at `LocaleStore.class`, need the same treatment.

Other consumers must change with it. `MovieDetailsViewModel` holds and accepts a `LocaleStore`. `PlayerViewModel`'s factory asks for `LocaleStore` and `AppConfig`. Renames of other session use cases and repositories probably belong to the same cleanup, and I want every import updated at once so nothing keeps a stale name. Any reflection- or string-based lookup of these class names still needs a look, because the compiler won't catch those.

A test should check that the dependency graph still resolves `MainViewModel` with all ten constructor arguments, and that `MovieDetailsViewModel` and `PlayerViewModel` still resolve. It should also confirm that behaviour is unchanged. `getSettingsFlow` should produce a home screen whose flag is true only when the tracker type equals 2. The category flow should carry the inverse flag. `clearSearch` should replace the current screen through the router instead of returning a screen.